The checkout adapter's accessors are being reworked into properties, and some of them get clearer names: the "extra index" becomes the expanded index, and the selected-items list becomes a cache. The passenger row view holder still calls the old getter and setter methods, so it will no longer compile against the reworked adapter. Update this holder so it builds against the new adapter API. It must behave exactly as it does today: the same labels, width limit, colours, pending-edit handling and layout listener. The aim is a smooth rename with no visible change for users at checkout.

`PassengerViewHolder` reaches the checkout adapter through `adapter.holder.adapter`. It reads several things there through Java-style calls. `getContext()` feeds the language check, the localized "air_add_passenger" label, the screen-width calculation and `ContextCompat.getColor`. `getPendingIndex()` decides whether to open editing for this position, and `getExtraIndex()` gates the `ItemLayoutChangeListener`. `setPassenger(passenger)` records the passenger being edited. The adapter is moving to Kotlin-style properties, and two of these accessors are renamed to match what they mean. The extra index becomes `expandedIndex`. The selected items become `cachedItems`, which `AelToggleRunnable` uses, not this holder. So every call site here has to follow.

Where the name is unchanged I could have kept the explicit getters: Kotlin would still resolve `getContext()` if a Java getter existed. That stops working once the adapter exposes real properties, and it gives no path at all for the renamed `expandedIndex`. So I switch to property syntax throughout: `context`, `pendingIndex`, `expandedIndex`, and an assignment to `passenger`. This matches how `CheckoutContactViewHolder` already reads `adapter.context` and `adapter.passengerChecked`. `clearPendingIndex(-1)` and `markDialogShown(true)` stay method calls, since nothing about them is changing.

The delicate part is nullability of `context`. In the contact holder, the code guards with `adapter.context != null` and uses `adapter.context!!` before `.resources`, which suggests the property may be nullable. Here I pass it straight to `LanguageHelper.getSavedLanguage`, `LanguageHelper.getLocalizedString`, `AppUtils.dpToPx` and `ContextCompat.getColor`, and cast it with `as Activity` for `AppUtils.getScreenWidth`. I still need to check the declared type. If it is nullable, the `getColor` call may be flagged by the compiler. The `as Activity` cast would then throw on null, just as it throws today for a non-Activity context. I won't add null handling here, because the aim is a mechanical rename that keeps behaviour.

I also update the comment that mentions `getExtraIndex()` so it names `expandedIndex`. That keeps the explanation of when the width listener attaches accurate. The comments about the pending index being cleared before the post, and about Chinese languages joining label parts, stay valid as they are.

Other callers change in step. `AelToggleRunnable` uses `cachedItems` and `context`, and the contact holder renames its `host` to `adapter`. Any remaining users of `getExtraIndex`, `getSelectedItems`, `getPendingIndex` or `setPassenger` elsewhere in the project still need a search, since they will fail to build in the same way.

A test should pin down that behaviour is unchanged. When `pendingIndex` equals the holder's position, binding clears it via `clearPendingIndex(-1)` and posts the edit, and a second bind does not reopen editing. The layout-change listener is attached only while `expandedIndex` is 0. `onEditPassenger` leaves the adapter's `passenger` set to the given object, marks the passenger as in edit mode, and applies the edit colour. A label check should confirm that "tc" and "sc" produce "(title2)" with no spaces, while other languages insert the space.